Two Robolectric test classes, SettingsJobsTest and HubRulesTest, each carry their own private copy of the same two helpers. One opens the dashboard's settings screen through its "my account" entry. The other switches the settings pager to a given page and returns that page's fragment. The copies are identical, so any change to how settings is reached has to be made twice, and the two can drift apart. The settings-opening steps should be written once, in the shared test support that already builds the dashboard, and every settings test should use that one copy.

Right now SettingsJobsTest and HubRulesTest each declare a private openSettings and a private inline reified tab, and the bodies are the same. openSettings takes the dashboard activity from Hub.dashboard().get() and runs an optional before lambda. It then taps the R.string.my_account entry in the DashboardFragment's binding root and waits up to 5_000 ms until Hub.shown reports a SettingsFragment. It returns the activity paired with that fragment. tab sets settings.binding.viewPager.currentItem to the index and waits up to 2_000 ms for a child fragment of type T that has a view. It then returns the single child fragment of that type. Both classes also import Fragment, DashboardActivity, DashboardFragment and SettingsFragment only because of these helpers.

The cause is plain duplication, not a bug. The navigation path to settings belongs with the other dashboard helpers in the Hub test object, which already owns dashboard(), tap, shown, store and call. openSettings already calls Hub functions through the Hub prefix, so moving it into Hub mostly means dropping that prefix. I'll add openSettings and tab to Hub with the same signatures and the same timeouts so behaviour doesn't change. Hub needs new imports for DashboardFragment, SettingsFragment and org.junit.Assert.assertTrue. It probably already imports Fragment; that needs a look, because tab depends on it.

One alternative is a shared abstract base class for the two test classes. But Hub is already an object used by static-style calls throughout the tests, and inheritance would tie the two classes together for little gain. A top-level function file is another option, but the helpers lean on dashboard() and shown(), so keeping them on Hub is the obvious fit.

tab is inline with a reified type parameter and is called from both test classes, so it must be public inside the object. It will read settings.binding and childFragmentManager from the call site's inlined code. binding is probably reachable from the test source set already, since both test classes access it today, but that's worth checking. The before hook still has to run after dashboard().get() and before the tap. SettingsJobsTest relies on that order to set Settings.Secure.ANDROID_ID to "device-1" once the hub is open. Keeping the default of an empty lambda lets the other callers stay as they are. One quirk stays as it is: tab ignores the result of idleUntil and lets single() fail instead. I won't change that here, because this is meant to be a pure move.

Every call site switches to Hub.openSettings() and Hub.tab<T>(settings, index). That covers AccountDetailsFragment at index 0, CommunicationFragment at index 1 and NotificationsFragment at index 2 in both classes, plus the one openSettings call that passes a before lambda. The now-unused imports of Fragment, DashboardActivity, DashboardFragment and SettingsFragment come out of both test files. Other test classes might have further copies of these helpers; a quick search would show that.

No new test is needed. The existing settings tests are the check: the team name save and the empty-name refusal, the communication and notification toggles, and the device-sync scenario. They should all still reach the right pager page and pass unchanged. If any of them starts timing out while waiting for SettingsFragment, or throws from single(), that points at the moved helper rather than the app.